The shared API outcome type in the platform package is called Result2. The name says nothing about what the type holds and reads like a leftover numbered copy. It should be renamed to a name that says it carries the result of an API call or other job that can fail. Every caller across the app and its tests should move to the new name. The Success and Failure cases and their behaviour must stay exactly as they are.

Right now platform.Result2 is a sealed class with two cases. Success carries a value and has the data and response aliases plus invoke. Failure wraps a ServerError. Callers either import the class and write Result2.Success and Result2.Failure, or they import the two nested cases directly. In PlayerComp, the prepare, startGame and onMicAndPrepare observers all work the same way: they dismiss loading on any result, show a toast through ToastHelper.showRequestFailure only on Result2.Failure, and otherwise evaluate a bare result is Result2.Success whose value goes unused. The name is the only problem here. The contract is fine.

I'm renaming the class to ApiResult and keeping the nested Success and Failure names. That way every call site changes mechanically: the import becomes platform.ApiResult, or platform.ApiResult.Success and platform.ApiResult.Failure, and the qualifiers follow. I'm not adding a typealias from Result2. A lingering alias would keep the old name alive and work against the point of the rename. In PlayerComp I'm only swapping the qualifiers. The odd no-op else branch stays as it is, because this is a pure rename.

Other places to cover include the follow view-model extensions, FamilyServiceImpl.fetchMemberCount's return type, DownloadAsyncCallback's function type, MomentPersonalActivity, the dialogs that import the nested cases, and the skin manager comment that mentions the type. FamilyManagerTest casts to the type, so it changes too. Any file I miss will fail to compile, so a full build plus the existing tests is the real check. Tests should still pin down that Failure keeps its error and Success keeps its value after the rename.